Using breakfast for a room that is not in today's breakfast list throws an exception instead of giving a clean answer. That room has no breakfast left, so the request should simply be refused with the usual -1 result and not crash.

Today the code filters today's breakfast entries, pbbis, down to those whose getRoomId matches roomId. It then reads pbbis1.get(0) to compute shengyu as getBreakfastCount minus getTodayCount. If the room has no entry, get(0) throws. The old comment even says the room must appear in the list. Any caller passing such a room gets an exception instead of the -1 return that signals "not enough remaining."

I'd rather treat an empty filter result as zero remaining than add a separate early return. That keeps a single path through the existing `number > shengyu` check, so the outcome stays -1 whenever number is greater than 0. A number of 0 or less would then pass the check and go on, which is a case to keep an eye on. I'll update the comment to match. The other services that do the same get(0)-on-empty pattern get similar guards. Tests should cover a room that is missing from the list with a positive number (expect -1) and a room that is present, where the existing arithmetic stays the same.